The test script driver (the Start class) mishandles two of its steps. When a script answers a dialog with "ok" or "no", the button gets clicked, but anything the click handler posts to the main looper is left undone, so the next step sees a stale screen. And when a script says "back" while a Material SearchView is expanded, the back key is dispatched to the activity instead of simply collapsing the search. Scripts should behave like a user: an answered dialog has fully taken effect, and back closes an open search first.

Right now the "ok"/"no" case casts Host.dialog() to an androidx AlertDialog and calls performClick on the positive or negative button directly. In Robolectric, the dialog's listener work that goes through the main looper is not run until the looper is idled, so the following script line can observe the state from before the answer. Host already centralises dialog access, so rather than adding a looper idle inline here I give Host a press(dialog, which) that clicks and then idles the main looper. That also lets me drop the AlertDialog import from this file. Host.toast() probably wants the same idle so a toast raised by a listener is visible; I'll add that there.

For "back", the current order is: dismiss a showing dialog, otherwise send KEYCODE_BACK down/up to the top activity. An expanded SearchView isn't reliably closed by that dispatched key in Robolectric, so the script ends up navigating away or doing nothing useful. I'll walk the decor view tree recursively and find the first SearchView whose isShowing() is true, and call hide() on it. The order matters: a dialog still wins, then an open search, then the real back key, which mirrors what a device does.

The search has to descend through ViewGroups and return the first match; a null result falls through to the key dispatch. A test should script opening search, pressing back, and check that the search is hidden while the activity remains, plus a dialog answer whose listener effect is visible on the very next step.